Screens subscribe to the app's event bus with several different annotations. Some use `ky1`, some `SubscribeEvent`, some `EventSubscribe`. This makes it unclear which receivers the bus will actually deliver to, and harder to maintain them. Every event receiver, in this Wi-Fi data claim screen and across the app, should be marked the one standard greenrobot EventBus way. Posted events such as list-refresh and socket-reply messages must keep reaching them on the main thread.

In WifiDataClaimActivity, three `onEvent` handlers are marked with `@ky1(threadMode = ThreadMode.MAIN)`. One takes a String and reloads via `initData()` on "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK". One takes `WifiSocketStringDataBean` and stops the waiting timer. One takes `WifiDataClaimedByOthersBean`. `ThreadMode` already comes from greenrobot, but the marker annotation is the oddly named `ky1`. Other screens use `SubscribeEvent` or `EventSubscribe` for the same job. Whether each of these is really the one the bus scans for is unclear. I would rather not depend on that. I'm replacing `ky1` with `org.greenrobot.eventbus.Subscribe` and dropping the `unnamed.ky1` import. I'm keeping `threadMode = ThreadMode.MAIN` so delivery stays on the UI thread, and leaving the handler bodies alone. I could keep the alias annotations and teach the bus about all of them. That keeps the confusion, though, so one annotation everywhere is cleaner.

The same swap has to happen in the other activities, including the Kotlin popup. Registration sites that call `q10.c()` directly are also moving to `EventBus.getDefault()`. The bus test should pin down that `EventBus.getDefault()` is the app's bus. It should also check that handlers marked only with `@Subscribe` receive String, Integer and custom event types. I still need to check that any remaining uses of `ky1` elsewhere are converted too, and whether an annotation index or ProGuard rules need updating for `Subscribe`.